On the number and equation screens the spoken voice can't be heard again, and old voices are not cleaned up. Tapping the picture should replay the current voice from the start. Moving to another item with the arrows should stop the old voice and free its player, so no sounds overlap and no players leak. Asking whether a voice is still playing must keep working after it has been stopped or freed. In the range editor, a valid range should close the dialog. Invalid input should show the error message and leave the dialog open so the user can fix it.

Each number or equation item gets a voice through a `Music` object held as `player` on the screen, with `audioPath` naming the file. The existing tests only check that the voice starts after the first frame. They say nothing about what happens to that player when the child taps again or moves on with `rightArrow`/`leftArrow`. `Music.isPlaying` forwards straight to `mediaPlayer.isPlaying()`. Once a player is released, Android treats that as an illegal-state call, so any code that checks an old voice after freeing it risks an exception.

The behaviour I want is this. A tap in the middle of the screen replays the voice by releasing the current `Music` and starting a new one. Navigating also releases the current one before the next item loads. I'd rather create a fresh `Music` on replay than seek or restart the existing `MediaPlayer`. Release-and-recreate is the same path the arrows need, so one code path covers both. It also avoids keeping a finished or half-prepared player around in an uncertain state. Because a released `Music` may still be referenced and asked `isPlaying`, I'm changing it to return `isPrepared && mediaPlayer.isPlaying()`. I'm documenting that it is false once the player is stopped, finished or released. Probably `release()` and stop already clear `isPrepared`, but I need to confirm that in `Music`.

Edge cases need thought. A tap that comes very soon after the voice starts could be treated as the same touch, or may arrive before the player is ready. So the test lets the main looper run for 600 ms before the tap. Whether the screens debounce taps still needs a look. The replay tap must land on the picture area, not on an arrow. The new player must really be a different object, or the "released" check would just be testing the new voice.

The range dialog is the second part. In `RangeMenuScreen`, a valid start/end should save the range and dismiss the dialog. Empty, non-numeric or reversed input should show `rangeEmptyMessage` as a toast and keep the dialog showing. Otherwise the user loses what they typed. The equations screen shares the voice behaviour, so its test needs the same replay and navigation checks.

For tests, I'll add a static `released(Music)` helper in `NumberRangeTest` that `EquationsTest` can reuse. It reads the private `mediaPlayer` field through reflection and checks that the Robolectric shadow reports state END. Both tests should pin down four things:
- after the idle and a centre tap on a 480x320 screen, the first player is released and the current one is playing;
- in `NumberRangeTest`, the current player is not the first one;
- after `tapWide(rightArrow)`, the previous player is released;
- the existing picture and text assertions still hold.

For the range menu, the latest alert dialog should be closed after a valid edit and still showing after the first invalid one.